The location feed presenters and fragments still use the old exposure helper (FeedExposureHelper) and the old list adapter (ItemListAdapter). Other parts of the app have moved to the shared exposure tracker and load-more adapter, which are ExposureTracker and LoadMoreAdapter, along with the AdapterItem model. So the home and find location screens are the odd ones out, tied to classes that are meant to go away. Port the location feed to the shared components. Exposure must still be reported only for the not-open-city feed and only after the first page loads. Screen behaviour must not change.

Right now BaseLocationPresenter creates an ItemListAdapter and a FeedExposureHelper in its constructor and exposes them through getAdapter() and getFeedExposureHelper(). When location data comes back, it sets the helper's enabled flag to false when selectCityIsOpen is true and to true otherwise, so only the not-open-city feed is tracked. In the load callback, it calls scheduleExposure() when start is 0, so exposure is first checked only after the first page shows. Two private scans, isAppendThisLocationCardModel and hasRecommendLocationCard, walk adapter.items typed as lib.framework.recycler.model.BaseItemModel and look for ItemRecommendLocationModel.

The goal is to move this screen onto the shared list and exposure classes so the old lib.app.main versions can be dropped. I plan a direct one-for-one swap, not a rework of how exposure is gated. The shared tracker already has the same ideas: a switch (trackEnabled), a deferred check (postCheckExposure) and a bind step (bind). Keeping the existing call sites and their conditions keeps the behaviour the same. I keep the field name feedExposureHelper and the getter getFeedExposureHelper() even though their type changes. Renaming them would touch every subclass and fragment for no real gain, and FindLocationPresenter already uses the field directly.

The adapter swap depends on LoadMoreAdapter exposing a public items collection whose elements are AdapterItem<?>. The two scan loops therefore change their element type to app.recycler.AdapterItem<?>. Both still work only if ItemRecommendLocationModel is now an AdapterItem subtype. If it still extends the old BaseItemModel, the instanceof checks either fail to compile or are simply never true, and recommend cards would be appended twice or never detected. I still need to check that model's hierarchy, and every other item model this presenter adds to the adapter, such as SpaceModel and the filter bar model, before trusting the port. The scan is linear per bind, as the comment says; I am not changing that here.

Other places must change together. FindLocationPresenter has its own first-page hook that calls scheduleExposure() and now needs postCheckExposure(). FindLocationFragment and HomeLocationFragment call attach(recycler, adapter, source) and now need bind(...) with the same arguments, NATIVE and LOCATION respectively. Any other subclass of BaseLocationPresenter, and any code that reads `enabled` or casts getAdapter() to ItemListAdapter, probably needs the same treatment, and I need to search the project for those. I also need to confirm that bind accepts a LoadMoreAdapter<?> and the same FeedExposureEntity.Source values.

There are edge cases I want to confirm rather than assume. The first is the ordering of trackEnabled against postCheckExposure. The flag is set before the handler that loads data runs, so the deferred check should see the correct value, as before, but only if postCheckExposure reads the flag at run time and not when it is posted. The second is whether the new tracker re-checks on scroll while disabled, which should be suppressed for the open-city feed. The third is a load-more page, where start is not 0: it must not trigger an extra post. The fourth is how the tracker behaves before bind has been called, in case the presenter loads before the fragment's view setup runs.

For tests, I want to pin down four things. The open-city result must leave trackEnabled false and produce no exposure events. The not-open-city result must enable tracking and post exactly one check on the first page and none on later pages. Both fragments must bind with their own source. hasRecommendLocationCard and isAppendThisLocationCardModel must still find an ItemRecommendLocationModel in the new adapter's items, so recommend cards are neither duplicated nor lost.